The UI-change helper inside BaseViewModel crashes with a NullPointerException when a view model asks to show or hide the wait dialog before anything has set up the wait dialog. The same kind of failure can happen when posting a toast or a status-view change if the underlying live data has not been created yet. View models should be able to call these helpers at any point after the dialog and state holders exist, without first touching them in a special order. Showing a wait dialog, posting a toast or switching the status view should just work, or quietly do nothing, instead of crashing.

Right now the inner helper in BaseViewModel checks only that `dialogLiveData` or `stateLiveData` is non-null. After that it reaches straight into their fields: `dialogLiveData.waitBuilder`, `dialogLiveData.toastData` and `stateLiveData.stateData`. The existing comment in `setWaitVisible` already says that `waitBuilder` is only non-null after `getWaitBuilder` has been called, so calling `setWaitVisible(true)` first throws a NullPointerException. `setWaitVisibleWithMessage` reads the same field and has the same problem. Both also fail on the dismiss path when nothing was ever shown.

The cause is that these holders create their contents lazily through getters, and the helper skips the getters. For the wait dialog I'll call `getWaitBuilder()` everywhere I now read `waitBuilder`. Per the existing comment, that getter creates the builder on demand. For the status view I'll switch `stateData` to `getStateData()`. I'm inferring that this getter creates the live data lazily too, and I still need to check that before relying on it. Going through the getters is better than copying null checks on each field into every call site. A null check on `waitBuilder` would silently drop a "show wait" request, which is not what callers mean. The getters also keep the creation logic in one place.

Toasts are different. I'm not relying on a getter for `toastData`. I'm only adding a null check next to the existing one on `dialogLiveData`, so a toast posted before `toastData` exists is skipped rather than crashing. That matches the "quietly do nothing" outcome, and it avoids assuming anything about how `toastData` is initialised.

There are edge cases. Dismissing through `getWaitBuilder()` when nothing was shown will now build a wait dialog just to dismiss it. I need to check that `dismiss` on a fresh builder is harmless. I also need to check whether `getWaitBuilder` needs a context or runs on the main thread, because `setWaitVisible` may be called from a background thread. The status paths already use `postValue`, which is fine off the main thread. The empty-state helper passes `iconRes` through `setStatusCode`; I'm leaving that alone.

For tests, I want three checks. First, `setWaitVisible(true)` and `setWaitVisibleWithMessage(true, msg)` on a fresh view model must not throw, and must reach the created builder. Second, dismiss must not throw before any show. Third, `showToast` must not throw when `toastData` is null. I also want to confirm that each status helper posts a config with the expected `ViewStatus` (CONTENT, ERROR, EMPTY) and message through `getStateData()`.